The QR reader's camera error dialog is posted through a class called x_2. That class sits in the androidx.lifecycle package even though it belongs to the app. The name and location hide what it does and make the reader code hard to follow. It should live in the app's package under a descriptive name.

When the QR reader hits a camera failure, it first returns early if p() is false. Otherwise it posts x_2(7, this) to the UI thread via K().runOnUiThread. That runnable shows a dialog whose OK closes the screen, and kind 7 marks the QR reader. ReaderFragment uses the same class with kind 6 for the card reader. The class is the app's own code, but its package is androidx.lifecycle and its name is unclear. Readers of this fragment have no hint that the call is about camera errors.

I am moving the class into app.qrreader and naming it after its job. The separate FinishOnClickListener import goes away because it becomes same-package. The kind values 6 and 7 and the p() guard stay as they are, so behaviour does not change. Both fragments need their androidx.lifecycle import dropped and their call sites renamed. A test should confirm the QR reader still shows the dialog with kind 7 only when p() is true.